CallbackHub casts `toolbar.L.g` to CopyOnWriteArrayList before it iterates over it, and imports that class only for the cast. The cast adds noise and ties the code to one concrete list type. The wanted outcome is code that iterates through the field's own declared type while behaving exactly as before. Related adapters carry similar redundant casts.

In the toolbar branch of CallbackHub, when the overflow presenter is null or not showing, the code builds an iterator over `toolbar.L.g` through an explicit CopyOnWriteArrayList cast. The cast only matters if the declared type of `g` can't be iterated. I still need to check that `g` is declared as some Iterable, such as a List or the copy-on-write list itself. If it is, calling iterator() on it directly gives the same runtime object and the same snapshot behavior, so the cast and its import can go. What happens afterwards is unchanged: requireNonNull on the first element, then the existing `throw null`.

I'm keeping the declared type of `g` as it is and only dropping the cast. The same kind of cleanup applies elsewhere: findViewById results can be assigned without casts, and Glide's override chain needs no RequestBuilder cast. A test should confirm compilation and that the empty-list and non-empty-list paths behave as before.